MapsTest gets NFC on the shadowed phone by constructing a MainActivityTest and calling its @Before method. It also sets the SMTP host and port system properties by hand, the same way ResultActivityTest does. These test helpers should be shared properly, so each test class stands on its own and the setup is written once.

Right now MapsTest.phoneWithNfc creates a whole MainActivityTest just to reach its phoneWithNfc method. That method sets ShadowNfcAdapter.setNfcHardwareExists(true) and turns on FEATURE_NFC through the shadowed PackageManager. StartApp copies those same two statements inline. Reaching into another test class's @Before ties the two classes together in an odd way. The NFC setup belongs beside the card stub instead, so I'm moving it into a static FelicaCard.phoneWithNfc in cardstub, which all three callers can use. MainActivityTest's own @Before keeps its name and now delegates to that method. I also drop the imports that are no longer used.

The mail setup is the same kind of duplication. MapsTest and ResultActivityTest each set mail.smtp.host to localhost and mail.smtp.port by hand. A Screens.mailTo(port) helper takes just the port, which covers both the GreenMail port and the closed-port case in ResultActivityTest. No behaviour changes, so the existing tests should pass unchanged. They are the check that the setup still takes effect before the activities are built.